Several field and local names in the guide screen misdescribe what they hold, which makes the permission flow hard to follow. The field called permissionDialog actually holds the skip-guide dialog. The alertShown flag does not track any alert; it guards against starting a second overlay-polling thread. The loop result named allPermissionAccessed really means every permission has been granted. Please give these clear, accurate names and tidy the one-off intent variable in the overlay branch, with no change to behaviour. Similar naming cleanups are being made across the other activities and dialogs at the same time.

Right now the guide screen keeps a SkipGuideDialog in a field named permissionDialog. It also has a boolean alertShown, which startOverlayPolling checks and then sets so that only one background polling thread exists per activity. In the tv_go branch of onClick, a local allPermissionAccessed becomes true only when the loop over permissionStates reaches the last index. None of these names says what the thing does. Someone reading permissionDialog.show() would think a permission prompt opens, but it is the dialog that lets the user skip the guide and finish. Someone reading alertShown would look for an alert that never appears.

The fix is renaming only. permissionDialog becomes skipGuideDialog, which matches its type and its job. alertShown becomes overlayPollingStarted, which is exactly what the guard records. allPermissionsGranted replaces allPermissionAccessed because the loop decides whether every required permission is now in place. I also fold the throwaway Intent local in the overlay branch of permissionListener into a direct startActivity(new Intent(...)) call, since the variable is used once. I am not touching the control flow. The lazy creation of the dialog on first tap and its reuse on later taps stay as they are. The early return in startOverlayPolling stays. The loop still sets the flag on the last slot.

I considered renaming startOverlayPolling or restructuring the tv_go loop so it reads more directly. Both go past a pure rename and could alter behaviour in a screen that depends on the overlay grant, so I leave them. The Javadoc above startOverlayPolling names the guard field, so it has to be updated along with the field, or it will point at a name that no longer exists. All references to each renamed field are in this class. I still need to check that nothing else in the project reaches them, though private fields make that unlikely.

There is a small risk in the rename itself. It is easy to miss one reference. The guard is read in one place and written in another, and if only one of those changes the code does not compile. The skip-guide dialog is checked for null, assigned, and shown, and all three must use the same name. The same style of cleanup is being applied to the other activities and the rating dialog, so the naming should stay consistent with those.

Nothing here should change what the user sees. A check should confirm that tapping go with a permission still missing shows the skip-guide dialog, and that tapping again reuses the same instance. Tapping go with everything granted should finish the screen and route on as before. Triggering the overlay path twice should start only one polling thread.